Two news problems need fixing. A notification pushed into the news list disappears as soon as a news load reads the stored list, because it is never stored. Also, when new server news arrives, whether all items of the newest block get appended should not depend on how their dates were parsed. Users should keep their notifications and receive every newest item.

Today addNotification builds an urgent item dated now and adds it to news.data. It notifies observers synchronously, but its own comment says the item is not written to storage, so a load that starts from the stored list drops it. The fix is to store the list right after appending, before notifying. In updateNews, an item is taken only when everyNew.formattedDate == lastJSONDate. That works only because NewsResponse.parseData caches one Date per pub_date string so that a block shares an instance. This is fragile: any item whose Date was made separately, such as one parsed in another response, is silently skipped, even though its date matches.

I would rather compare by value with lastJSONDate.equals(everyNew.formattedDate) than harden the shared-instance trick. With value comparison the parsedDates cache in NewsResponse has no purpose, so it goes, and its comment goes with it. lastJSONDate presumably cannot be null at that point, but I should check how it is chosen. Tests should cover two things. First, with stored date T1 and several server items sharing a later T2, each parsed to a distinct Date, every T2 item is appended and T2 becomes the stored date. Second, a notification is still present after a load that reads the stored list.